CommentsHolder spells out fully qualified package names inline, as in com.zenderio.mia.Utils.Listeners.OnEditCommentListener and com.zenderio.mia.Models.PaginationData. This makes the class declaration and property types noisy and unlike the rest of the file, which relies on imports. The code should read cleanly through ordinary imports and short names, with behavior unchanged.

Right now the class header implements com.zenderio.mia.Utils.Listeners.OnEditCommentListener written out in full. The mClickedListener property uses that same long name for its type. paginationData is built with com.zenderio.mia.Models.PaginationData(0,0,10,0,1). Other types in the file, such as ObjectModelComment, BackendResponse and Network, already come in through imports. These few references are the odd ones out, and they make the header hard to scan.

I'll add imports for PaginationData and for Listeners. Then I'll refer to Listeners.OnEditCommentListener rather than importing the nested interface on its own. That keeps it clear at a glance which listener group the interface belongs to. I need to check for a clash: nothing else in the file should be named PaginationData or Listeners, or the short names would resolve to the wrong thing. The constructor arguments (0,0,10,0,1) stay exactly as they are, and so does the page-size comment. Nothing changes at runtime, so no new test is needed beyond confirming the file still compiles and the comment pagination behaves as before.